When the home screen is recreated, for example after a rotation, it breaks if it was opened to show an order. On recreation it looks up the wrong fragment as the navigation host. It also opens the order screen a second time. After a rotation, the order page should simply come back as it was.

Right now HomeActivity's onCreate finds the NavHostFragment by its container id, R.id.fragment, and casts it. When the activity was launched with an "orderID" extra, it runs a fragment transaction that puts the order screen in that container. After a recreation, the fragment manager restores that state. A lookup by id can then return the order fragment rather than the nav host, so the cast fails. The extras are still on the intent, so the order transaction also runs again and stacks a duplicate screen.

I'll look the nav host up by a tag, "navHost". The layout or the code that adds the host needs to carry that tag, which I still have to check. I'll only open the order when savedInstanceState is null, since the restored activity already holds that screen. OrderFragment takes its ID as a constructor parameter, so it can't be restored. I'm moving it to a no-arg constructor with the ID kept in arguments. A test should open an order through the extra, recreate the activity, and check that one order page shows with its items.